The auth listeners and callbacks (login, register, change password, colour picker) cast the fragment's lazily held view model and Google sign-in client to concrete types before every use. These casts are noisy, and a wrong type only fails at runtime. The listeners should use these objects directly, with type mismatches caught at compile time.

In LoginClickListener, case 1 casts fragment.viewModelLazy.value to LoginViewModel before calling loginUser. Case 2 casts googleSignInClientLazy.value to GoogleSignInClient to get signInIntent. The casts are needed because the fragment's lazies are probably typed loosely, and a mismatch would throw ClassCastException at runtime. The same pattern appears in the sign-in result callbacks, RegisterClickListener, ChangePasswordClickListener and ColorRadioListener. The real fix is for each fragment to expose its lazies with concrete types. That fragment-side work is probably in the files I still need to check, and I should confirm that each fragment's lazy is now typed correctly.

Once the lazies are typed, the cast expressions and the GoogleSignInClient and LoginViewModel imports in this listener become unused. Calls then read fragment.viewModelLazy.value.loginUser(requestModel) and the signInIntent is read straight from the client. Behaviour does not change. I don't add safe casts or null checks, because that would hide a wiring error instead of failing at compile time. A test only needs to confirm that a login click and a Google sign-in click still reach the same view model method and launch the sign-in intent.